SqlTimeTypeAdapter, which reads and writes java.sql.Time as JSON strings, calls cryptic single-letter methods on the reader and writer and throws an exception type with an unclear name. This makes it hard to read and out of step with the public Gson API. It should use Gson's documented reader and writer methods and throw JsonSyntaxException with the path when parsing fails, while serialized output stays as it is.

Today read checks in.M() against JsonToken.NULL, consumes the null with in.E(), and otherwise reads the string with in.J(). It parses that string under a lock on the adapter, since SimpleDateFormat is not thread-safe. On a ParseException it throws l9.b0_2, and the message includes in.p() as the path. write calls out.q() for null and out.C(...) for the formatted string. These names are unclear, and so is b0_2. In context they probably map to peek, nextNull, nextString, getPreviousPath, nullValue and value(String), with b0_2 corresponding to JsonSyntaxException. SqlDateTypeAdapter has the same pattern, and I'm converting it in the same way so the two adapters stay aligned.

I keep the logic as it is: the same synchronized blocks, the same message text ("Failed parsing '…' as SQL Time; at path …"), and the ParseException as the cause. Only the calls and the import of com.google.gson.JsonSyntaxException change. Anything else that still depends on l9.b0_2 needs a look so nothing breaks when the import goes. Tests should pin down four things: a JSON null reads as null, a null Time writes as JSON null, a valid time string round-trips, and a malformed string throws JsonSyntaxException whose message contains the value and the reader's path.